PlayerStateContinuation, like many other coroutine frame classes in the project, extends a ContinuationImpl reached through an unclear package alias (qb) rather than the Kotlin runtime's own class. These frames should sit on the standard Kotlin coroutine base so suspended playback waits resume consistently with the rest of the code.

PlayerStateContinuation holds the saved PlaybackController, the pending result and the label for a suspended awaitPlayer call. Today it extends qb.ContinuationImpl and takes a qb.ContinuationImpl as the completion in its constructor. The qb name is unclear, and other frames in the project refer to the same base through other aliases such as coroutines.ContinuationImpl or continuations.ContinuationImpl. That split means frames do not share one supertype with what the runtime expects. I am pointing both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl directly. I am not adding a wrapper, and the fields and the super(continuation) call stay unchanged.

The sibling PlayerStopContinuation needs the identical edit, and so do the alarm, widget and permissions frames, which just swap their imports. One platform file also moves CoroutineSingletons to kotlin.coroutines.intrinsics. Any callers that build these frames from a qb-typed continuation probably need a look. A test should pin that awaitPlayer still suspends and resumes with the correct label and result.